The run() bodies of SongInfoTask and LyricInfoTask use cryptic local names: gcds for the data service, h for the handler, m for each result map. That makes them hard to read and review. The maintainer wants descriptive names in both tasks, with exactly the same behaviour as now.

Today SongInfoTask.run() builds an EsogCommonDataService from a UrlXmlHandler, gives it a SearchDataLoader for the url, logs the url and calls getData(null). It casts the result to a list of maps and walks it, sending the first row whose "file_link" string is non-empty through sendMessage(0, …), then returns. The opaque names gcds, h and m hide what each thing is. I rename them to dataService, xmlHandler and row. In LyricInfoTask the same pattern applies: dataService, xmlHandler (even though it holds a SongInfoHandler), and songInfo for the first map. It is purely a rename of locals. I considered extracting the shared setup into BaseRunnable, but that changes structure and is outside this cleanup.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. Edge cases stay as they are. A null rtnObject still skips the loop. A missing "file_link" still makes toString() throw into the existing catch. The deliberate lrclink dereference, documented by its comment, remains. A test should confirm that the same map is still sent for the first non-empty link.